When I pull to refresh a Twitter category (home timeline or search), the new tweets end up in the wrong order at the top of the list. The lists insert refreshed items one at a time at the front, so a refresh should end with the newest tweet on top. Paging back to older tweets must keep working as it does now.

fetchTwitterTimeline gets the home timeline for FEED_ID_52 or a search on the category's description for FEED_ID_72. It returns items in the order twitter4j gives them, which is probably newest first. It also sets lastUpdate to the newest id seen and lastRead to the oldest id minus one. The refresh and more loaders then pass these as sinceId and maxId. Since the lists prepend refreshed items one by one, a newest-first refresh ends up upside down, with its oldest tweet on top.

I don't want to touch the prepend logic in every list, so I'll fix the order in one place. When maxId is not above 0 (a refresh), I reverse the list just before returning. An older-page call has maxId above 0, gets appended, and stays newest first. The lastUpdate and lastRead bookkeeping is computed from ids, not positions, so the reversal shouldn't affect it, but that's worth confirming. An empty result or a caught exception just reverses an empty or partial list, which is harmless. The doc comment should state the order contract. A test should assert that a refresh comes back ascending by id, an older page comes back descending, and the category bounds are the same either way.